Redundant casts to Item clutter the code, for example where a registry lookup already returns an Item, and they keep otherwise unused imports alive. I want these casts and their now-useless imports cleaned out so the code reads plainly, with behaviour unchanged.

In NativeLegacyNbt, the legacy item conversion decides whether to move a top-level "Damage" value into the "tag" compound. It does this only for mapped "cqrepoured:" ids that exist in BuiltInRegistries.ITEM and whose default instance is damageable. The code wraps the result of BuiltInRegistries.ITEM.getValue(...) in an explicit (Item) cast. The lookup is already typed as Item, so the cast adds nothing. Its only effect is to keep the net.minecraft.world.item.Item import in place, and the file has no other use for that import. I drop the cast and the import. I leave the condition's structure alone: containsKey is still checked first, so getValue sees only known ids.

The client network class has the same pattern. Its HOOKSHOOT/HOOKSHOT alias call casts the values from the ModItems suppliers' get() to Item, so that cast and its import can go as well. Other files with similar casts probably deserve a look too. This is a compile-level cleanup with no change in behaviour. A test should still pin down that a legacy damageable cqrepoured stack with Count and Damage ends up with Damage inside "tag".